Logging goes through a `LoggerHolder` helper that is imported from several different packages. Its calls take different forms: `log`, `debug`, `logger.log` and `logger.debug`. The app should log through Timber instead, so there is one consistent logging path. That includes the messaging service that handles incoming Firebase messages.

Right now `EagleFirebaseMessagingService` logs through `LoggerHolder`. It passes `recentSentTimes` when a new sent time is recorded and the message is not queued, and it makes an argument-less `LoggerHolder.log()` call after `remoteMessage.data.toJson2()`. Across the codebase the same holder is reached under different packages (`logging`, `app.logging`, `cx`) and with mixed method shapes. That scattering is the real problem. I want one library everywhere, so I swap the import for `timber.log.Timber` and use Timber's calls. Most sites map cleanly to `Timber.d` with a string such as an endpoint. One other file aliases Timber as `LoggerHolder`, which keeps its call sites untouched but is less uniform.

Two calls here need a careful look. The first is `Timber.d(recentSentTimes)`, where the argument is probably a collection rather than a string. The second is `Timber.log()` with no arguments, here and in the loading dialog. I need to check both against Timber's actual signatures so they compile and still log something useful. The old `LoggerHolder` classes and any tree planting in the application also need checking.